Robolectric tests that drive pages against the local stub server sometimes fail in ways that depend on test order. A test can finish and close its page while HTTP requests it started are still on their way back. Their callbacks then run on the main looper during a later test and break its state or assertions. We need a dependable way for a test to wait, before it tears down, until every request it sent has returned and every callback has run. Each test should then start clean, and the suite should not flake.

Today `TestServer.start` reads any leftover stub server from a system property and uses reflection to get its port and stop it, because it may belong to another Robolectric sandbox's class loader. It then starts a fresh `StubServer` on that port. `waitFor` polls a condition and then idles the main looper. Nothing tracks the HTTP requests the app fires through `AsyncHttpUtils`. Those run on the `AsyncHttpClient`'s own thread pool and post their callbacks back to the main looper. A test can therefore finish with a request still running off-thread, and its callback lands in whatever test runs next.

To wait for that, I need a count of outstanding requests. The simplest point to count is the executor the client uses, and `AsyncHttpClient` has `setThreadPool`. So I give it a `ThreadPoolExecutor` shaped like a cached pool: 0 core threads, unbounded max, 60 seconds keep-alive, and a `SynchronousQueue`. Its `execute` increments an `AtomicInteger` and wraps the runnable so the count drops in a `finally`, even if the request throws. The alternative, hooking every response handler, would mean touching app code. The executor is one seam.

The client lives in a private `mClient` field on the `AsyncHttpUtils` singleton, so I reach it by reflection inside `start`. I widen the existing try/catch so the leftover-server lookup and the field access share one `ReflectiveOperationException` handler. The pool and counter are static. That should be fine per sandbox, since each sandbox probably loads its own copy of this class. I should still check that the singleton's lifetime matches.

The new `settle()` waits until the counter is zero and the main looper is idle. Checking both matters. The counter reaching zero means the worker has posted its callback, but not that the callback has run. An idle looper alone can look true while a request is still in flight. Because `waitFor` idles the looper after the poll, any callback posted at the end of a request still gets drained. Tests that open pages need to call `settle()` before closing them, and those test files need updating. A good check is that a page firing a slow request, followed by `settle()`, leaves no callback to run in a following test.